When the repayment schedule is opened from the basic calculator, the period tab still shows the first/second/total mortgage switch. That switch only makes sense for the advanced calculator's split schedule. It should be hidden for the basic calculator and shown only for the advanced one.

In PayPeriodFragment, the build step reads advancedCalcBean and baseCalcBean from mActivity. It then fills the schedule from whichever one is present, for example through basePayWatch for the base bean. The topRG radio group is never touched, so it keeps whatever visibility the layout gives it. As a result, a schedule opened from the basic calculator offers a first/second/total choice that has no meaning there. The fix is to set topRG's visibility right after the beans are read: VISIBLE when advancedCalcBean is non-null, GONE otherwise. That needs the android.view.View import.

I tie visibility to the advanced bean rather than checking baseCalcBean == null. If mActivity is null, both beans are null, and the switch then stays hidden, which is fine. The comment there says each build clears the lists, so visibility should also be set on every build, not only once.

A test should open the schedule from both calculators and assert that topRG is GONE for the basic one and VISIBLE for the advanced one.